RideRepository2 no longer builds against the reworked Ride model and analytics helpers. Ride now exposes its id, fetched-at timestamp and state through accessor methods, and whether a ride is active is read as a property. The booked-trip analytics event is now created by a standalone function instead of an AnalyticsEvents member. The repository needs to follow these shapes so the app compiles again. Its behaviour must stay exactly as it is: newest-wins caching, cancellation, active-ride publishing and booking tracking. Riders must see no difference.

Today the repository treats Ride as a class with plain properties. It reads `ride.id` and `ride.fetchedAt`, assigns `cancelledRide.state = "cancelled"`, and calls `isActive()` as a function. It also tracks bookings through `AnalyticsEvents.bookedTripEvent(rideId)`. The model and the analytics code are changing elsewhere in the project, and those call shapes no longer match. Every use has to move to what they now expose: `getId()`, `getFetchedAt()`, `setState(...)`, an `isActive` property, and a top-level `bookedTripEvent`, which I can import directly.

This is a mechanical adaptation and should change no logic. That matters most in the spots where ordering rules live. `updateCache` rejects an incoming ride when the cached copy has a `fetchedAt` greater than or equal to it. `upsertRide` writes to Realm only when nothing is stored or the stored copy is strictly older. `RideFetchedAfterPredicate` returns true when the previous ride's `fetchedAt` is strictly greater than the current one's. I keep each comparison operator exactly as it is and only swap how the timestamp is read. Flipping `>=` to `>` by accident would let equal-timestamp refetches overwrite the cache, which is a subtle regression.

I could leave some property-style access in place where Kotlin might still resolve it. Whether it does depends on how Ride now declares its members. `isActive` is clearly a property, while id and fetchedAt are reached through explicit getters. I call the getters explicitly, as the model now presents them, so nothing depends on accessor synthesis. The Realm query still filters on the string field name "id". That is the stored field name, not a Kotlin accessor, so it stays as it is. I still need to confirm the Realm schema keeps that field name after the model rework.

There are a few edge cases to watch. `fetchOutOfDateRidesIfApplicable` removes each active ride from `cachedRides` before refetching, keyed by id. The key must be the same value `updateCache` stores under, so both places need to use `getId()` consistently, or the refetched ride could be rejected. The cancellation path sets the state before calling `updateCache`. That ordering stays, so the cached and persisted copies both carry the "cancelled" state. `BookedRideMapper` and `ActiveRideFilter` only read values, so they change in form alone.

Other call sites need attention too. Anything else in the project that builds the booked-trip event through the old `AnalyticsEvents` holder, or reads Ride fields the old way, probably needs the same treatment. I'll search for remaining references once this file compiles. The unused `AnalyticsEvents` import goes away here.

A test should pin down behaviour rather than syntax. First, a ride with an older or equal `fetchedAt` must not replace a cached one, and a newer one must. Second, cancelling must leave the ride with state "cancelled" and drop it from the published active set. Third, the active-ride filter and `BookedRideStatus` must reflect `isActive`. Fourth, booking must send the booked-trip event carrying the right ride id.